The event notification screen plays an alert sound through a static MediaPlayer. Each time the sound is played again, a fresh player replaces the old one without freeing it, so players leak. After the user dismisses the screen or taps through to the patient, the field still holds a released player. Repeated notifications should reuse cleanly, and a dismissed screen should leave no stale player behind.

Today play() assigns a new player from MediaPlayer.create straight into the static mediaPlayer field. Whatever player was there before is dropped without release(), so every extra notification leaks a native player. The close click, the event_name click that opens PushRouterActivity, and the key handler that finishes the activity all call stop() and release() when mediaPlayer is not null. None of them clears the field. So afterwards mediaPlayer points at a released object, and the next null check passes for a dead player. Calling stop() on a released MediaPlayer probably throws IllegalStateException. The field is static, so this carries across instances.

I am keeping the static field rather than making it per-instance. Other code probably reaches EventNotifyActivity.mediaPlayer directly, and that still needs a look. Instead, play() releases any existing player before it creates the new one, and each of the three stop paths sets the field to null after releasing. A second release becomes impossible because the field is null. I am also updating the field's doc comment to state this contract. A test should call play() twice, check that the first player is released, then run a stop path twice and confirm that nothing throws and the field ends null.